Screens read the logged-in user's id through `getUid2()` instead of `getUid()` on `UserSessionManager`. In the video pager this decides whether the follow button is hidden on the user's own videos and which id the follow request sends. Every caller should use the one `getUid()` so the session has a single source for the user id.

The video pager adapter checks `video.getUid()` against `UserSessionManager.getInstance().getUid2()`. When they match, it hides `attentionView`. Otherwise it shows the button only when `is_attention` is 0. The follow click passes `getUid2()` as the second argument to `ApiRequests.getTextPairA`. The same accessor feeds likes, user info, businesses, avatar upload, dynamics, communities, occupation saving, comments, notifications, radar and companies. Having two accessors for the current user invites them to drift apart. The comparison depends entirely on which one is read.

I could keep `getUid2()` as a thin alias. I would rather call `getUid()` directly at every site, so only one name is left to reason about. Other files outside this adapter need the same swap. A few comments still mention uid2 and probably deserve a look. The equals call stays on the video side, so a null session id just falls through to the `is_attention` check rather than crashing. A test should pin down two things: the follow button is hidden when the video's uid equals `getUid()`, and `getUid()` is the second argument to the follow request.